The Apex discovery receiver misbehaves on some SSDP replies. A reply whose SERVER header lacks the "a/b c/d" shape, such as "SERVER: Linux", can break the receive loop. A LOCATION header written with a space after the colon loses its port. I/O errors are swallowed silently. Odd replies should be tolerated, both LOCATION forms should give the port, and failures should be visible.

Right now the LOCATION handling strips only the exact text "LOCATION:http://". A reply of "LOCATION: http://10.77.0.1:8099/" keeps "LOCATION: http" at the front, so splitting on '/' and then ':' probably gives the wrong piece for Port. A regex replaceFirst with optional whitespace after the colon handles both forms. The SERVER branch calls line.split("/")[2] unconditionally, so "SERVER: Linux" throws an index exception that probably escapes the loop and stops the receiver. I'll guard the branch itself by requiring more than two pieces and a space in the third. That keeps the parsing path unchanged for well-formed lines and leaves Name empty for anything else, which is simpler than a try/catch around the parse. Both empty IOException catches should print the message.

A test should send "SERVER: Linux" first and then a spaced LOCATION with "Linux/4.9 UPnP/1.0 Odd/1.0". It should then assert that a camera named "Odd" with port "8099" is still found.